When a permission request is interrupted, the results screen gets back an empty grant results array. It treats that as success and navigates to the photo screen without the permission. An empty result should count as a denial, showing the "Sorry, need permission" toast and keeping the user on the results screen.

In `onRequestPermissionsResult`, the `REQUEST_CODE` branch searches `grantResults` for the first `PERMISSION_DENIED`. If it finds one, it shows the toast. If the search returns null, the elvis operator falls through to `navigate(R.id.actionTakePhotoFragment)`. An empty array also returns null from `firstOrNull`, so an interrupted request is read as "everything granted". The existing comment even says that empty counts as success. That is the bug: navigating to the photo screen without the permission will probably fail there.

The smallest fix keeps the elvis chain. I feed `PERMISSION_DENIED` in when `grantResults.isEmpty()` and otherwise keep the `firstOrNull` search, so the toast and navigation calls stay as they are. Using `all { it == PERMISSION_GRANTED }` would be cleaner, but `all` is true on an empty array, so it would bring the same bug back. The comment needs to describe the new meaning. A test should check three cases: an empty array shows the toast and does not navigate, a mixed array with one denial does the same, and an all-granted array navigates.